With a custom FOV set, the held-item hand renders at that FOV too, and sprinting or underwater FOV changes stop applying. The hand should keep its normal fixed FOV, and the custom FOV should replace only the FOV option, with sprint and water effects still applied on top.

Right now `modifyFov` on `GameRendererMixin` takes the return of `method_3196` and, whenever `MireConfig.customFov` is set and differs from the option, sets the base to that value outright. It then applies the zoom override. This has two effects. The FOV that vanilla already scaled for sprinting or water is thrown away. The same override also reaches the call made for the hand, which is probably the one whose boolean argument is false. I'll capture that argument with `@Local(argsOnly = true)` and return early when it is false, so the custom FOV, and the zoom, never touch it. For the world FOV, I'll scale the returned value by customFov divided by the option value instead of substituting it. That keeps every vanilla multiplier without me recomputing sprint or water effects myself, which would be fragile.

The existing guard still skips the no-op case where the custom value equals the option. I should check that the option value can never be zero before dividing by it. The test needs to pin down several things. With custom FOV at half the slider, the world is at 55 and the hand stays at 70, both unzoomed and while zoomed. Zoom still gives 13.75. Sprinting gives 63.25, which is 55 scaled by sprint. The script player probably needs a `sprint` step for this.